The offline event storage class is still named EventsRepository2, a leftover suffix that suggests an older first version still exists and makes the storage layer harder to read. It should be called EventsRepository, and every place that builds or holds the offline store should use the new name. Behaviour must not change.

Today CyraRixState imports com.cyrarix.sdk.storage.EventsRepository2, keeps it in the public final field offlineStorage, and takes it as the @NonNull storage constructor argument. CyraRix builds it as new EventsRepository2(eventsDbHelper). Nothing in these places depends on the "2". So this is a pure rename: the class becomes EventsRepository in the same package, and its callers are updated to match. I'm keeping the field name offlineStorage and the constructor parameter order as they are, so nothing that reads or wires the field has to change.

The class file itself has to be renamed too, and I need to grep for any other references: tests, mocks, DI wiring, and possibly ProGuard/R8 keep rules that name the class by its fully qualified string. Those strings won't fail to compile, so they are the easiest to miss. Because offlineStorage is a public field, outside code that names the type has to be updated as well. No new test logic is needed. The existing tests that construct CyraRixState and check offline event storage should build and pass against EventsRepository, showing that behaviour has not changed.